The table screen's flag that records whether a gift is in progress is a Boolean, but its name does not read as a yes/no question the way the project's other Boolean state does. Every place that sets or checks it reads oddly, and a reader cannot tell at a glance that it is a true/false state. It should be renamed to follow the usual "is…" convention for Boolean properties, consistently everywhere it is used. This includes the gift save, cancel, init and waiting paths. No visible behaviour should change.

In the save-gift handler, the flag on `callback.table` is written in many places. For return code "00000000" it is set to true, and then `waitingGift()` takes over with the loading view left showing. Every listed failure code sets it to false. So do the `else` branch, the null-result branch and the `Exception` catch. Each of those also sets `tableClickBool` back to true, shows an alert and, as far as these paths go, hides the loading view. The cancel, init and waiting-gift code do the same reset, writing false alongside `tableClickBool = true` and cancelling `giftTimer`. The problem is only the name. `tableGifting` is a Boolean whose name is a noun phrase, so a line like `table.tableGifting = false` does not say that it is a state flag.

I am renaming the property to `isTableGifting`, which matches Kotlin's convention for Boolean properties. The declaration on the table class has to change too. So does every reader: probably a guard that blocks another gift or click while one is pending. I still need to look at those readers. A plain rename of the real property is better than leaving `tableGifting` and adding a second name that delegates to it. An alias would leave two spellings for one piece of state, and new code would keep reaching for the old one. It is a small set of call sites, so doing it in one go is cleaner than deprecating and migrating.

Every write site has to keep exactly its current value, so this stays a pure rename. Success in SaveGiftCommand must still write true. Every other branch, including the null result and the exception path, must still write false. The branch-specific differences I will not touch. Code 10000004 uses `customAlert`. The `else` branch relies on the default timeout. The null-result and exception paths pass the trailing `true` argument. WaitingGiftCallback catches `Throwable` while this file catches only `Exception`. I am only renaming the flag, not changing control flow.

One Kotlin detail matters for any Java code that reaches this property. For a property named `isTableGifting`, the generated getter becomes `isTableGifting()` instead of `getTableGifting()`, while the setter stays `setTableGifting()`. If any Java class reads the flag, it will fail to compile until it is updated. That failure is helpful, but I need to search for it. The same goes for anything that reads the property by name through reflection or a string key, such as saved state or a debugging hook. The compiler will not catch that, so it needs a text search rather than trust in the build.

Beyond this file, the sites I know about are WaitingGiftCallback (the non-"00000000" branch and its catch), CancelGiftCommand (the else branch and its catch) and InitGiftTableCommand (both of its reset paths). Each one gets the same one-word substitution with its value unchanged. Any remaining reference to the old name elsewhere in the project has to be found and updated too, or the build will break.

A test should pin down the state after each outcome, so the rename is shown to preserve behaviour. After a "00000000" response, the flag should be true and `waitingGift` should be invoked. After each listed failure code, an unknown code, a null result and a thrown exception, the flag should be false and `tableClickBool` true. The loading view should be hidden on the failure paths. A similar check belongs on the cancel and init paths, asserting false after their reset. That way a mistyped value at any one site is caught rather than hidden by the rename.